The resolution picker's selection listener reads poorly. It copies the `facing` field into a local of the same name that adds nothing, and it calls the selected label `value2`, which says nothing about what the value holds. The same pattern appears in several sibling click and selection listeners. A maintainer reading `onSelected` should be able to see at a glance that the value being switched on, logged and sent to analytics is the chosen video resolution. Behaviour, log text and analytics payloads must stay exactly as they are. This is a readability cleanup only.

Today `onSelected` in ResolutionSelectListener starts by copying `this.module` and `this.facing` into locals and casting the incoming object to a String named `value2`. It then does four things. It cancels a running timer and shows a toast. It logs "resolution2VideoQuality: " with that string under "VideoUI". It switches on the string ("480" and the other labels) to pick a profile through `findLargestProfile` with levels 4, 5, 6 and 8. Finally it logs a front or back size-click event whose value is "front_" or "back_" plus the same string. The local `facing` only shadows the field, and `value2` is an uninformative name for what is really the resolution label.

The need is purely about naming. I'll drop the shadowing `facing` local so the `facing ==` comparisons read the field directly. The field is now read up to twice per call instead of once, with nothing between the two comparisons. I'll rename `value2` to `resolution`, because every use treats it as a resolution label. I'm keeping the `videoModule` local, since it is used heavily and the name is already clear. I could rename it to something else or inline `this.module` throughout, but that would add noise without helping the reader.

The same cleanup applies to the sibling listeners, and I want to keep them consistent. In PhotoSizeListener the string is a photo ratio written under the camera's scale key, so it becomes `ratio` and its shadowing `facing` local goes. FilterClickListener loses its redundant `adapter` and `filter` locals, and its `cameraController` and `str` become `foodUi` and `prefix`. TimerConfirmListener renames its field to `timerOptions` and its locals to `values`, `entry`, `timer` and `prefix`. MenuClickListener's `controller` becomes `adapter` and `s2` becomes `label`. I'll check any other references to renamed public fields, such as `timerDialog` and `controller`, across the project.

Edge cases don't move. A facing other than front or back still logs nothing. An unknown label or a null supported list still leaves the quality empty, and that empty value is still saved. A test should pin down the logged "resolution2VideoQuality: " text, the analytics event names and values ("front_480", for example), and the saved quality for each label. It should assert these are identical before and after the rename.